The player needs a full-screen channel picker: picking one channel should replace the channel in the window it was opened for, or fill an empty window, and then close. Today the two device-picker lists report selection changes in different ways, so a new screen cannot plug into either list in the same way. Both lists should report a single-choice pick and the new selection count through one common channel.

In TotalAdapter, the checkbox handler for a Data item adds or removes the equipment, calls onSingleSelect in single-choice mode, and always reports onSelectCount. The Head branch does the same for the head or its channels. All of these calls go through selectListener(). CollectAdapter2 does the same work through getListener(). Because the two lookups differ, a dialog cannot simply attach itself as the listener of whichever list it shows. I am moving both adapters onto one base that has a settable onSelectListener and a single getSelectListener() accessor. The player's picker can then set itself on a TotalAdapter and react to onSingleSelect. Every call site needs to switch over, and no call site should be dropped.

In the same file, the top-level filter calls isSubItem() on the equipment. Probably that has to become the isSubItem property to match how Equipment now exposes it, and I need to check the other callers of it. A test should pin two things: in single-choice mode, onSingleSelect fires only after the item is in the selection list, and onSelectCount still fires on every check and uncheck.